The business taxi info screen's binding class exposes its views under vague names: listRecyclerView, titleText, actionButton, firstListRecyclerView and recyclerView. Nothing in those names says which list shows the monthly business usage results, which text shows the month, which button sends the user home, or which of two look-alike lists holds personal cards and which holds public corporate cards. Fragment code that wires up these views is easy to get wrong, especially the two card lists. These fields should carry names that match their role (bizUsingResultList, bizUsingResultMonthText, goHome, personalCardGroup, publicCorpCardGroup) so callers can tell them apart.

FragmentBizTaxiInfoBinding is an abstract ViewDataBinding that holds a final field for each view on the business taxi info screen. Its protected constructor takes every view as a parameter and assigns it to the field of the same name. After assigning the two included layouts, personalCardLayout and publicCorpCardLayout, it calls setContainedBinding so their pending bindings run with this one. Most fields already have descriptive names, but five do not. There is a RecyclerView called listRecyclerView next to a TextView called titleText, and a Button called actionButton. Two RecyclerViews are called firstListRecyclerView and recyclerView. Those last two sit right after personalCardLayout and right before publicCorpCardLayout, which points to the personal card group and the public corporate card group respectively. The names give no hint of that, so a caller has to check the layout to know which list is which.

The fix is a straight rename of those five fields: listRecyclerView becomes bizUsingResultList, titleText becomes bizUsingResultMonthText, actionButton becomes goHome, firstListRecyclerView becomes personalCardGroup, and recyclerView becomes publicCorpCardGroup. For each one I change the field declaration, the constructor parameter and the assignment together, so the one-to-one pattern in the constructor still holds. I could leave the old names and add descriptive accessors alongside them. That would leave two names for every view, and the rest of the class exposes its views only as public final fields, so renaming the fields is the consistent choice.

I keep every type and every parameter position exactly as it is. The subclass passes the views to this constructor by position, so keeping the order means that call does not need to change shape. That matters most for the two RecyclerView parameters. If I swapped personalCardGroup and publicCorpCardGroup by mistake, the code would still compile, but each name would point at the other list. The setContainedBinding calls for the two included layouts stay as they are, and the fields for the other views stay as they are.

Other code has to follow. FragmentBizTaxiInfoBindingImpl calls actionButton.setTag(null) and must call goHome instead. The same class now reads the view model through getters such as getBizEnabled, getPublicCardGroupVisible, getPersonalCardGroupVisible and getLoading. Any fragment that uses binding.actionButton, binding.recyclerView and the other old names needs updating, and I still need to search the project for those uses. The search screens get the same treatment in their own bindings: editButton becomes deleted, historyList becomes history, and recyclerView becomes suggestion. Their Impl classes, which call setTag and setOnDragListener on those views, must follow too.

The first thing to confirm is that everything compiles with no remaining uses of the old names. Beyond that, a test should inflate the screen and check that each renamed field holds the right view. personalCardGroup and publicCorpCardGroup are the pair most likely to be crossed, since both are RecyclerViews. Visibility is driven by getPersonalCardGroupVisible and getPublicCardGroupVisible, so the test should confirm each flag shows or hides the matching list. It should also check that bizUsingResultMonthText is a TextView and that clicking goHome still triggers the same action actionButton did.